Two theme settings bugs need fixing. First, when a theme that can't follow the system theme shows its dimmed, disabled "follow system theme" row, a recycled row can keep that state under a theme that does support following, leaving the option dead. Second, the favorite bar for theme case 9 reads and writes the plain violet bloom keys instead of the dark violet bloom ones. Both should behave correctly.

In the theme list adapter's bind code, the follow-system-theme row is disabled and set to alpha 0.5 when ThemeUtil.themeSupportsFollowSystemTheme(theme) is false. Nothing ever turns it back on, and the existing comment says so: a recycled holder keeps the flag. A row once bound to an unsupported theme stays dimmed and unclickable after it is rebound to a supporting theme. I add the opposite branch, setEnabled(true) and alpha 1.0F, so every bind sets both properties explicitly. I prefer this to resetting state in a recycle hook because the bind path is already where the decision is made, and covering both branches there keeps it correct no matter how the holder is reused. I also update the comment so it no longer describes the bug.

Separately, in the favorite-bar switch, case 9 uses the "favoritebar_*_violet_bloom" keys even though its default color 0xff653267 matches the dark variant. I rename them to the "_dark_violet_bloom" keys. I still need to confirm that another case owns the plain violet bloom keys and that whatever reads these preferences elsewhere expects the dark names. A test should bind a holder to an unsupported theme and then rebind it to a supported one, asserting the row comes back enabled at alpha 1.0. It should also check that case 9 reads and writes the dark violet bloom keys.